After I tap a network in the Wi-Fi list, its row shows that it is connecting. If the list then refreshes from a new scan, that label stays at the same position, even when a different network now sits there. It also never clears when the connection attempt fails or I come back from setup unconnected. The connecting label should stay with the network I tapped, and disappear once the attempt is over.

Today mCurrentClickLine holds the position of the clicked row, with -1 meaning none. The adapter probably uses it to draw the connecting state. When scan results arrive, the receiver rebuilds listData from getScanResults() in the order the scan returns, but it leaves mCurrentClickLine untouched. The label therefore stays on a position and not on a network. In the wifi_setup branch of onActivityResult, when checkAndFinish(mCurrentName, null) does not finish, nothing resets the marker. The failure path also only broadcasts CONNECT_MESSAGE. Either way the row keeps saying it is connecting after the attempt is over.

I could store the clicked network's identity in place of an index, but the adapter reads a row number. I already keep mCurrentName for the clicked network, so remapping during the rebuild is the smaller fix. I note whether a row was clicked, reset the marker to -1, and while adding items I set it to the current listData.size() when item.getName() matches mCurrentName. That index is correct only if listData starts empty at that point, which I should confirm. If the network has dropped out of the scan, the marker stays -1, which is right. If several results share a name, the last one wins. On both failure paths I set the marker to -1 and call notifyDataSetChanged() so the row redraws at once.

A test should click a row and deliver a scan with the same network at a new position, then check that the marker follows it. It should also deliver a scan without that network and check that the marker is cleared. Finally it should return from wifi_setup unconnected and trigger the failure path, checking in both cases that no row stays marked.